The home-screen widget facade no longer builds against the reworked subscription and widget models. The shareable check and the widget information fields it fills now go by different names. The widget should compile again and show exactly the same content as before.

The facade computes shouldShowDataUsage as mainSubscription.isShareable combined with engagement.isOwnerOfMsisdn(msisdn). It then zips home page items with total data usage into a WidgetInformation. The usage side falls back to the noData sentinel on failure, and that sentinel becomes null in the result. The subscription models around it have been reworked. HomeFacade now calls isShareable(), isMbb() and isPrepaid() as functions, so the property access here breaks. The widget information's constructor probably takes homePageItems, totalDataUsage, subscriptionName and firstName now. I am adjusting call sites only and leaving the models alone, because other callers already rely on the new shape.

Nothing else should move. The noData-to-null mapping stays, and so do the orFalse and orEmpty defaults for dataSim, priceplanName and usernameFirst. Other users of WidgetInformation's old names still need a look. A test should pin down three things: data usage appears only for a shareable main subscription whose owner is the user, a usage failure yields null totalDataUsage, and the priceplan name and first name land in the right fields.